On the fourth nutrition step, picking "Under 150 lbs" from the weight-range dropdown after the other rows have been displayed shows the protein figure of whichever row was bound last instead of its own. Each range should always report its own protein and fat values, so the calculated totals match the chosen weight.

In `FragmentFourAdapter`, each branch of the bind method assigns the shared `proteinCal` and `fatCal` fields and then sets a click listener on `tvDropDown`. That listener reads those fields only when it fires. By then, binding later rows has overwritten them, so a tap reports the values of the last bound row rather than the tapped one. The fix is to copy the two values into final locals inside each branch when the row is bound, and have the listener pass those locals. I still pass fat before protein, since the callback expects that order. I could instead look the values up by `position` inside the listener, but copying keeps the branch structure unchanged. Position 4 keeps its exact `712.8000000000001` double. I should check the remaining branches get the same treatment.

The hub test should bind every row first, then tap row 0. It opens the dropdown through `rl_inner_drop`, gets the holder at adapter position 0 in `rv_frag_four`, taps `under_tv_150` (probably the `tvDropDown` view), and asserts the protein text reads "PROTEIN = 1358 g".